Several steps of the server install look up English texts that the server install's message bundle does not have. These are the closing screen at the end of an install, the Java page that adds the remote console lines to autoexec.ncf, and the page that asks for the cryptography foundation key file. Today those lookups fail, so the screens cannot show their titles, buttons, layouts and messages. A silent install also cannot write the console lines. Every key these screens ask for should resolve to sensible English, so both interactive and silent installs can finish.

The server install's bundle is a ListResourceBundle whose contents array holds English pairs. At the moment it ends with the NDSConfig entries, the Add, OK and Cancel buttons. The closing screen, the Java page and the foundation key screens read their texts by key under the prefixes NWICloseScreen, JavaPage, NICIFoundationKey, NICIFoundationKeyUI and NWINICIFoundationKey, plus one NINotTranslatable path. None of those keys exist, so getString would throw MissingResourceException. The close step of a silent install has no lines to append. The interactive screens have no layout constraints to place their widgets with.

The fix belongs in this bundle and not in hard-coded strings in the screen classes. The rest of the installer already reads texts and layout constraint strings from bundles like this one, and translations can override them later. Keeping the entries beside the NDSConfig ones keeps each screen's texts together under one prefix.

Some entries are not prose. JavaPage.SPXSText and JavaPage.RCONText are the literal console commands that end up in autoexec.ncf. They have to read exactly "LOAD SPXS" and "RCONJ", or the server will not load them. The LayoutConstraints entry and NIDialogConstraints are form-attachment strings that name widgets such as Title, TextArea, CloseButton, TextEdit, BrowserButton and DescriptionBox. Those names must match what the screens create. I still need to check them against the screen code rather than assume they match. ReadMeDir and defaultLicensePath are DOS paths, so each backslash needs doubling in the Java literal. InstallSuccess carries a {0} slot for the product, and InstallDone carries {0}, {1} and {2} slots for the product, the error count and the log path.

The catch is MessageFormat. It treats a single quote as an escape, so DescriptionContents, with "server's licence", would lose its apostrophe if the screen ran it through a formatter. That text has no placeholders, so it is probably read with plain getString, but I want to confirm that. The texts that are formatted, the two install results, contain no quotes.

Alongside this, the Driver's own message bundle gains a NoCloseScreen entry for when the close screen class cannot be used. That entry lives in the other bundle, not here. A test should run a silent install through the close screen with an existing autoexec.ncf. It should check that the file now ends with LOAD SPXS, RCONJ and STARTX.NCF, and that a copy of the old file is kept as autoexec.pj. It should also check that the response file loses its Append To Autoexec.ncf section but keeps the other sections, and that the log records the clean-up. A simple check that every key the new screens request resolves in this bundle would catch typos in key names.